When someone taps a news item whose view count is null or empty, the count shown afterwards is "0", as if the tap never counted. It should show "1", since the user has just viewed the item. This should hold the same way on every screen that bumps the count locally.

Right now the click handler in EClassroomFragment starts browse_count at 0 and only adds one when getViews() holds a non-empty value. A missing count is therefore written back as "0", so the user's own view is lost. The "1w+" display string is skipped, and a non-numeric string makes Integer.valueOf throw. That exception is printed and the count is left alone. I keep both of those behaviours.

The fix is to start the default at 1, so "no count yet" plus this click gives one view. A numeric "41" still becomes "42". The comment about null or empty counts has to say "1" now. ToutiaoActivity and EclassroomSearchActivity run the same local bump with a "0" fallback, so I set their fallback to "1" too, along with the matching comment in ToutiaoActivity. A test should pin down five cases: null gives "1", empty gives "1", "41" gives "42", "1w+" stays unchanged, and non-numeric text stays unchanged.